On the home feed, an event card that shows a post the user hasn't answered can still show Yes, No or Maybe highlighted. This happens when the card was earlier used for an event she did answer. Unanswered events should show no highlighted answer, so the card never misstates her RSVP.

The event-binding code in DashboradVibePostViewHolder only styles the Yes/No/Maybe views when there is an answer. In that case it styles the chosen one and clears the others, for example setting eventTextNo's background to null. When there is no answer, nothing resets them. RecyclerView reuses holders, so a holder that last showed an "attending" event keeps that Yes background and text colour when it is rebound to an unanswered event. My fix is an else branch that sets all three texts to R.color.black and a null background, the same reset the answered branches already use for the non-chosen options. I prefer this to a reset before the branch because it keeps each state complete in one place, and the answered path stays as it is.

The test should create two event posts. The older one should have her "attending" response and the newer one none. It binds one holder to the answered event first and checks that Yes has a background. Then it rebinds the same holder to the unanswered event and checks that Yes has a null background and black text.